The factory that supplies CreateTreatmentUseCase currently implements a type and calls a helper whose names, b_2 and e_2.d, say nothing about what they are for. That makes the file hard to read, and hard to find when searching for dependency-injection factories. I want it to use the standard Dagger factory interface and Dagger's null check for provided values, the same as the other use-case factories in the module.

Right now UseCaseModule_ProvideCreateTreatmentsUseCaseFactory implements b_2, imported from E3. Its static provideCreateTreatmentsUseCase passes the module's result through e_2.d and casts it back to CreateTreatmentUseCase. It is unclear what those names mean, and that is the whole problem. The Delete, Update, ProgramAlarmOnBoot, UpdateWidget, LogOut and Cleanup factories in this package get the same treatment. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as implementing Factory, and replacing the call with Preconditions.checkNotNullFromProvides.

The class keeps the raw Factory type rather than a parameterized one, to match the sibling factories and keep the edit minimal. The explicit cast back to CreateTreatmentUseCase therefore stays. The arguments still reach the module's provideCreateTreatmentsUseCase in the same order, treatmentsRepository then appAlarmManager, so nothing about wiring changes. The one thing I still need to confirm is that e_2.d behaves like checkNotNullFromProvides and rejects a null from the module rather than passing it through. A test should check that get() returns the module's instance and that a null from the module fails at this point.